Several messages in the goods protocol no longer match what the server sends. A custom message only exposes its type and status text, so invitations, shares and the type 2 info text cannot be read. The greeting notification decodes each newcomer as an empty message and loses their data. The friend search response treats its results as one string, so the result list comes out garbled. The app needs these messages decoded into proper, field-by-field data so invitations, shares, newcomer greetings and friend search results can be shown.

Today `CustomMsg` knows two fields: `type` (field 1) and a `StatusDesc` payload (field 2). Anything the server puts in fields 3, 4 or 5 goes to `parseUnknownField` and is dropped. The intended mapping is that type 4 carries an invitation, type 5 a share, and type 2 an info text. So I am giving `CustomMsg` three nested message fields. The first is `goodsInvite` at field 3, tag 26. The second is `goodsShare` at field 4, tag 34. The third is `info` at field 5, tag 42. All three are cleared to null in `clear()` and written only when non-null. I also add plain getters next to the existing `payload()`. I leave `payload` itself alone because current callers read it. For the info text I need a small message with a bool `valid` at field 1 and a string `text` at field 2. It follows the same nano conventions as the rest of the file: defaults of false and the empty string are not written and not counted in the size.

`GreetNoviceNotify.novices` is typed as `GreetNovice[]`, and `GreetNovice` has no fields at all. Every novice entry is read through `readMessage` into an empty object, and its contents are thrown away as unknown fields. The notification therefore only gives the caller a count and `expireTime`. `BroadcastNovice` already describes a newcomer. I am retyping the array to it instead of adding fields to `GreetNovice`, so there is one shape for the same data. `GreetNovice` is then deleted entirely. Keeping an empty twin around would only invite the same mistake again. I still need to confirm that `BroadcastNovice` has the static `emptyArray()` that `clear()` depends on. I also need to check that `GoodsInvite` and `GoodsShare` exist in this file with the expected shape.

`SearchFriendRsp.friends` is a `String` read with `readString` on tag 18. The server sends repeated `SearchResult` messages under that same tag. Both use the length-delimited wire type, so the parse does not fail; it just produces a string of message bytes. If several results arrive, each later one overwrites the earlier. I am changing it to `SearchResult[]` with the usual repeated-message handling. `getRepeatedFieldArrayLength` counts the run of tag 18, the new items are appended to any existing array so a merge keeps prior entries, and write and size skip null elements.

Two of the three edits change public field types, so callers must change too. `FriendShipCtrl.sendGreetNovices` has to take and collect `BroadcastNovice` instead of `GreetNovice`. Whatever reads `SearchFriendRsp.friends` as a string, probably the friend search screen or its controller, needs to iterate results instead. Any other references to `GreetNovice` still need a search. The new greet protocols in `FriendProtocol` use this class, so they are another reason to get it right.

There are a few edge cases. A type 2 message may carry both `payload` and `info`, and both will simply be kept. An `info` with `valid` false and an empty text serializes to an empty body but is still present, so the caller must check `valid` rather than null. An empty `novices` list keeps posting the event with an empty list, as the existing comment in `FriendShipCtrl` describes.

Tests should round-trip a `CustomMsg` with each of the three new fields set, and confirm they come back on the right tags. Another test should decode bytes that also contain field 2 and confirm `payload` still parses. For `SearchFriendRsp`, decoding two or three results should give an array of that length with the fields intact, and an empty response should give an empty array, not null. For `GreetNoviceNotify`, multiple novices should keep their contents alongside `expireTime`. A default `CustomInfo` should serialize to zero bytes.